Bid and win/loss reporting only works once per loader. The first report overwrites the stored bid URL and report URL with placeholder values already filled in, so later requests find no placeholders left and resend the first request's index, price, action or result. Every report should be built from the untouched template with its own values. That way repeated bids and reports on the same loader send correct data to the bidding endpoint.

When `property == Constants.VALUE_FIVE` and `biddingMode == Constants.VALUE_ONE`, the bid path assigns the result of `bidUrl.replace(PLACEHOLDER_INDEX, ...)` back to `bidUrl` itself. The report path does the same to `reportUrl` with `PLACEHOLDER_INDEX`, `PLACEHOLDER_ACTION` and `PLACEHOLDER_ARG`. If these are fields, or values that outlive one call, the template is consumed on first use. After that, `replace` has nothing to match, and every later request carries the first call's `requestIndex`, `price`, `action` and `res`. The report path also swaps `PLACEHOLDER_INDEX` for the price, which looks odd. That is outside this fix, and I leave it as it is.

The least invasive fix is to build the concrete URL in a local `url` variable and pass that to `NetRequest.builder(...).url(...)` and to the `LogUtils2.logInfo` call. The stored templates are never written in these blocks, and nothing else about the requests changes. The `reportUrl != null` guard stays in place. The bid path has no null check, and I leave that alone. I should still check whether anything else in the class writes these fields or relies on them being rewritten. A test should call the bid and report paths twice on one loader with different index, price and action values. It should check that each outgoing URL has that call's values, and that a zero index or price gives an empty substitution.